The power-simplification branches in CubeRootFunction and SqrtFunction use unclear local names (pow1, exPower2, exValue2) that hide what each value is. Rename them so that the logic is easy to read and check. The behaviour must not change.

In CubeRootFunction, when the operand is one term with one factor, the code reads that factor's power. If the power is a constant divisible by 3, it clones the term and sets the power to the constant divided by 3. When the result is 1, it sets the power to null instead. The names pow1, exPower2 and exValue2 suggest a numbered series that does not exist, so the code is harder to follow than it needs to be. I'm renaming them to power, exponent and newPower. These say what each value is: the original power, the integer exponent after division, and the value written back.

SqrtFunction has the same block with a divisor of 2 and the same poor names. I'm renaming it the same way so the two functions still read alike. I considered pulling both blocks into a shared helper. That would change structure, though, and I only want clearer names, so I'm keeping each block inline. Conditions, divisors and the null-for-1 rule stay exactly as they are. Existing tests should keep passing. They should cover x^6 becoming x^2 and x^3 becoming x with a null power.